After loading a second page in the order list and then returning to it (for example from an order's pay screen), the list requests the current page again, so page 2 shows up twice. Returning to the screen should show page 1 fresh, and load-more should work again afterwards.

Right now onResume cancels adapter.currentTimer and then calls loadOrderList(false) with whatever pageIndex is current. Once the user has loaded more, pageIndex points past page 1. On return, that page is fetched again and probably appended, which duplicates entries. The non-first-page path with the stale index is the cause. reloadFirstPage already resets pageIndex to 1 and calls loadOrderList(true), so I'll make onResume call it instead of adding a second reset path. The comment above it needs updating too.

There is an edge case. If the earlier load-more reached the last page, refreshLayout is probably flagged as having no more data. After going back to only page 1, load-more must be possible again, so reloadFirstPage should call setNoMoreData(false). That also helps every other caller of it. The test should load page 2 (10 then 12 items), pause and resume the activity, expect 10 items, then load more and expect 12 again.